When a gallery card stays in composition but is handed a different view model (for example, when a list reuses the slot for other content), its image-index-change analytics keep tracking the old view model. Analytics events should follow whichever view model the card currently shows, so reported image swipes are attributed correctly.

Right now the analytics listener is started inside a LaunchedEffect keyed on null. That constant key means the effect runs once when the card enters composition and is only cancelled when the card leaves. If the composable recomposes with a new viewModel, the running coroutine still holds the old one and calls manageImageIndexChangeAnalyticsEvent on the stale instance. The new view model's index changes are never tracked.

Keying the effect on viewModel fixes this. Compose cancels the old coroutine and launches a new one whenever the view model instance changes, but not on ordinary recompositions with the same instance. I don't want to key on the analytics handler as well. The handler is read from viewFactoryArguments.host, and I'd need to check whether it can change; probably it is stable. The comment above the effect needs updating to match. A test should recompose with a second view model and check that only the new one emits events. It should also check that recomposing with the same view model doesn't restart the listener.